The call log list's pull-to-refresh wiring no longer matches the pull-to-refresh library API. The header is registered and the refresh callback overridden under method names the library does not use. The header should animate and pulling down should reload the call log as before.

Right now the call log list view sets a PullRefreshHeaderView on the InkePullToRefresh and registers it with addUIHandler. It then installs a RefreshCheckHandler whose override is named onRefresh. The library probably exposes addPtrUIHandler and an onRefreshBegin callback instead, with PtrFrameLayout as the parameter. If so, the header isn't hooked up as a UI handler, and the anonymous handler's onRefresh probably isn't what the framework calls. The pull gesture then never triggers a reload. I'll switch both call sites to the library's names rather than add adapter methods, which would just keep two vocabularies around.

The body of the refresh callback stays the same, including the PatchProxy redirect that passes the PtrFrameLayout argument. RefreshCheckHandler and other screens that use the same pattern probably need the same renaming, so I still need to check them. A test should confirm that pulling down calls onRefreshBegin and that the header receives UI-handler events.